Several exam list fragments, the sugar level list among them, build a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These returns should be simplified without any change in behaviour.

In the sugar level list fragment, the method that collects dates copies `dateSet` into a local `ArrayList<String> a` and then returns `a`. `createNewGroupSugarLevelDOs` does the same thing: it stores a new `GroupSugarLevelDOs` built from `sugarLevelDOs` and `element` in a local, then returns it. Neither local is used for anything else, so returning the constructed object directly is equivalent. Evaluation order stays the same, and so do the cursor closing, the query, the ordering by "CreatedDate DESC" and the returned types. I am keeping the explicit `new ArrayList<String>(...)` form rather than switching to the diamond, so the edit stays minimal. I am not rethinking the per-day query either.

The same pattern shows up in the body mass, food, readings, temperature and spirometry list fragments, so I am applying the same inline-return cleanup there for consistency. This is a pure refactor, and no test should need to change. At most, an existing list-building test should still get the same grouped dates and items.